In the task list adapter, the two view holder constructors cast the result of findViewById for the item container to View. That cast does nothing and makes lint and the IDE flag a redundant cast. The warnings should go away, and the adapter's behaviour must stay exactly the same.

TaskViewHolder and NewTaskViewHolder both look up R.id.container_task_item and cast the result to View before assigning it to container. findViewById already returns a View, so the cast is a no-op and only generates a redundant-cast warning. Dropping it is all that's needed. It changes nothing at runtime or in types, because container is declared as a View.

I'm leaving the other casts alone: the TextView casts for sendButton and address, and the ImageView casts for statusIcon and addressIcon. Those narrow the type. They would only become removable if the project compiles against an SDK where findViewById is generic, and that still needs checking before anyone touches them. I'm keeping this change scoped to the two identical View casts. No test is needed beyond making sure it compiles and both item types still bind their containers.